Several classes, NodeVisitor2 among them, compare values through kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to a Kotlin runtime internal. The comparison should use a project-owned null-safe equality helper while keeping exactly the same semantics.

In NodeVisitor2, variant 0 takes the node's measurer and compares it with visited.cachedMeasurer through Intrinsics.areEqual. Only when the two differ does it assign the new measurer and call markDirty. The comment on that branch is explicit: equal values must cause no extra work. The only Kotlin internal dependency here is that areEqual call. Function1 is a separate concern and I leave it alone. I am switching the call to RuntimeChecks.areEqual and dropping the Intrinsics import. The replacement has to keep the same contract: both null counts as equal, exactly one null counts as unequal, and otherwise it falls back to equals. If it did not, the dirty-marking would change.

Other classes go through the same cleanup, each calling whichever helper it uses. I will probably need to check that RuntimeChecks exists in this package and has a static two-argument Object overload. The tests should cover four cases. Setting an equal but non-identical measurer must not call markDirty. Setting a different one must update the cache and mark it dirty. Null to null must be a no-op. Null to non-null must mark it dirty.